The report fragments, including the payment-modes, top-stocks, top-category and sold-by reports, route every null check through a helper class called `ih3` in the library package. Its one-letter methods `h`, `g` and `y` say nothing about what they check. Anyone reading or debugging these screens has to look up what each call means. I want these fragments to use the Kotlin runtime's standard, self-describing null checks instead. Behaviour and the names passed in the messages should stay the same, so failures are easier to recognise in stack traces and the screens stop depending on that helper.

Right now every entry point in this fragment guards its inputs with calls on `ih3`. `onCreateView` calls `ih3.h` on `inflater`, `onViewCreated` calls it on `view`, the `g24` callback in `observeData` calls it on `data`, and `updatePieChart` calls it too. Non-null results such as the inflated `rk2` binding, `getRoot()`, `ui.c` and the two `BitmapUtil.viewToBitmap` results are checked with `ih3.g` and a description string. The "binding never assigned" branch in `onCreateView` calls `ih3.y("ui")`. From how they are used, `h` reads as a parameter null check, `g` as an expression-value null check and `y` as an uninitialized-property throw. The names themselves are unclear, and that opacity is the whole problem.

The Kotlin runtime already provides exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping each `ih3` method onto its counterpart keeps the same argument order and the same name or description strings. A reader sees the intent directly, and a stack trace points at a familiar class. I could instead rename the methods inside `ih3` or wrap them in a local helper. That would still keep a private copy of something the runtime already ships, and other code would go on calling the old names. Before swapping, I want to confirm that `ih3`'s methods probably behave like the runtime ones. If `ih3.h` throws a different exception type, anything that catches it would behave differently. The runtime's exception type for a null parameter has also varied across Kotlin versions, so I should check which version the project builds against.

I am deliberately not touching control flow. The `if (inflaterBinding == null)` branch stays as it is, with the throw followed by the null assignment. The calls keep their exact strings, such as "inflate(inflater)", "ui.root", "ui.pieChart", "viewToBitmap(ui.pieChartRoot)" and "viewToBitmap(ui.recycler)". The comment about the chart image coming first and the list second still holds, because bitmap order does not change. The only import change is swapping `ih3` for `Intrinsics`.

The same substitution has to happen in every fragment that imports `ih3`: `TopStocksReportFragment`, `TopCategoryReportFragment`, `SoldByReportFragment` and the other report screens. That includes static helpers like `showFileActionDialog`, which checks "this$0". Once no caller is left, `ih3` may be removable, but other modules might still use it, so that needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should pin down that passing null for `inflater`, `view` or `data` still fails immediately and that the failure message names that parameter. It should also check that a valid inflater returns the binding's root view unchanged. Tests should assert the parameter name in the message rather than `ih3`-specific wording, since the exact message text now comes from the runtime.